The colour state list cache in ColorResources is hard to follow and risky to change. It relies on helper classes with unclear names (i_2, d_2, with members called a, b and c), so a reader cannot tell which field is the lock, which is the cache map, what an entry holds, or what the inflater call does. I want the cache state and the colour inflation to read plainly at every use, in this file and in ComplexColor. Caching, invalidation on configuration change, and fallback to the framework loader must behave exactly as they do now.

Today ColorResources builds a key from the Resources and Theme pair as an i_2.b_2. It synchronizes on i_2.c and looks the key up in the i_2.b map of SparseArrays of i_2.a_2. It returns entry.a only if entry.b equals the current configuration; otherwise it removes the entry. It borrows a per-thread TypedValue from i_2.a and inflates with d_2.a. A failed inflation is only logged, and the method falls through to the framework. After inflating, it locks again, re-checks the map and appends a new entry carrying key.a's configuration. The logic is sound, but nothing in these names says what the fields are, so the comments carry all the meaning.

I mean to introduce a small cache holder with descriptive members: a lock, a caches map keyed by a Key with resources and theme, an Entry holding value and configuration, and the thread-local typedValue. I also want to call androidx's ColorStateListInflaterCompat.createFromXml directly instead of d_2.a, since it takes the same resources, parser and theme arguments. I could just add comments to i_2's fields, but the opaque names would still show up at every call site. Swapping in the androidx inflater also removes a private inflater that ComplexColor depends on too. I still need to check that d_2.a really did the same job. The surrounding catch of Exception keeps the same fallback even if the thrown types differ.

The details that matter live in the holder. Entry has to copy the Configuration it is given, because Resources updates its own Configuration in place. A stored reference would always equal the current one, and stale lists would never be dropped. Key needs value equality over resources and theme, and Objects.equals tolerates a null theme, so a later lookup with a fresh Key finds the same SparseArray. ComplexColor must switch to the androidx inflater as well, and still hand it a fresh parser from resources.getXml(id). Any other code that refers to i_2 or d_2 still needs a look.

A test should check four things. The same id under two themes is cached separately. A second lookup under the same configuration returns the identical ColorStateList instance. Changing the Resources configuration causes the entry to be dropped and re-inflated. A failing inflation is logged and falls through to the framework loader instead of throwing.